The web recording bridge can leave the page waiting forever. If reading the recorded file yields nothing (missing path, read error, empty file), the request is never answered. If the recorder fails to start, the page is still told it succeeded. Starting a second recording on top of a running one is also not handled. The page should always get a clear success or error reply.

Right now, after stopping, the data-fetch path switches to Dispatchers.Main and returns early when rawData is null or empty, so req is never completed and the web caller hangs. In startRecord, an IOException from prepare/start is only printed. The scheduled auto-stop stays registered under the callback id, the half-built MediaRecorder is kept, and req.complete("0") still runs. There is also no guard against calling startRecord while a recorder is already active.

I complete the empty-data case with "-1" and a short message instead of returning silently. In startRecord I call stopRecord() first so an earlier session and its timer are cleared before the new one starts. In the IOException branch I unregister the timer by callback through SchedulerProxy, release the recorder, null mMediaRecorder and mMediaRecordFilePath, complete with "-1" and return, so no success follows. I still need to check that stopRecord() is harmless when nothing is recording. Tests should cover an empty file, a start failure (no leftover timer, error reply) and two starts in a row.